Skin metadata parsing takes a detour for each title or description: the element text is wrapped in a throwaway Properties object keyed by the element name and handed to a separate routine. Title and description text should go straight into the metadata under its locale, so the parser is simpler and easier to follow.

Right now, endElement in MetaDataHandler builds a new Properties for every title or description element it finishes. It sets the element's qName to the trimmed text and calls readTitleDescription with that and the current locale. That routine probably does little beyond choosing between the titles and descriptions maps by key and storing the value. The Properties wrapper exists only to carry one key/value pair, which adds indirection without doing anything. I'll have endElement compare qName with TITLE and put the trimmed text into metaData.titles or metaData.descriptions under locale directly. I'll also update the class comment so it no longer mentions readTitleDescription.

Since text is only non-null between the start and end of a title or description, any qName that isn't TITLE should be the description element. I should confirm that still holds once everything else is removed. If readTitleDescription has no other callers, it should go, and any other parsing path that relied on it needs a check. A test should parse a skin with titles and descriptions in several locales, including one with surrounding whitespace, and assert that each map holds the trimmed text under the right locale.